The internal JSON parser mishandles two kinds of input. An empty array, written either as "[]" or as brackets on two separate lines, does not come back as an empty result. When a string value contains a bracket or brace character, nested blocks are cut at the wrong place, and an inner block can be collected more than once. Parsing should return an empty result for an empty array, and it should split nested arrays and objects correctly whatever characters appear inside string values. This matters because ordinary data often contains such characters.

Right now the parser strips the outer brackets by removing "[" followed by a newline as the prefix and a newline followed by "]" as the suffix. For "[]" neither pattern matches, so the brackets stay and are then treated as content. For an empty array on two lines, the prefix removal takes the newline, and then the suffix can no longer match, so a stray "]" is left. I will strip the bracket and the line break as separate steps on each side, so all of these forms reduce to an empty string. When nothing is left, I return the array straight away.

The nested-block collector uses indexOf(startChar) and indexOf(endChar). These calls find the first bare character, which may sit inside a string value. Also, after collecting a block, the next pass restarts one character after the block's opening, so any block inside it is found again. The input is formatted one element per line, so a real opening sits at the end of a line, written startChar followed by newLineCode, and a real closing line starts with endChar, found by searching for newLineCode followed by endChar. Matching on those line-anchored forms skips bracket characters inside strings. I add newLineCode.length so that indexLastEnd still points at the endChar itself, which keeps substring(indexStart, indexLastEnd + 1) correct. The next pass then starts after indexLastEnd, so inner blocks are not collected twice. I need to check that the caller which consumes these blocks does not expect the nested duplicates. It probably matches blocks to opening lines in order, and that order now lines up.

Tests should cover "[]", an empty array on two lines, a string value containing "[", "]", "{" or "}", and two sibling objects that each contain a nested array.